On the timeline, two things misbehave. Opening the comment box, the emoji sheet or the keyboard closes the comment input straight away, so the user can't comment. And after the baby's details are refreshed from the server, the header still shows the old data. Both should work as expected.

The scroll listener on the timeline list hides commentInputContainer and calls hideKeyboard on every onScrolled callback once moments are loaded. RecyclerView also calls onScrolled with 0, 0 when the list relayouts. When the comment input appears, or the emoji sheet or keyboard resizes the list, that relayout fires the listener and immediately closes the input the user just opened. I'll hide only when dy != 0, which means a real vertical scroll. I could track the scroll state instead, but that adds state for no gain, and a nonzero dy is the plain signal. A horizontal-only callback would also be skipped, which seems fine for a vertical list.

In the baby refresh callback, adapter.headerView.render() runs before Baby.setCurrentBaby(t), so the header reads the stale baby. I'll store the baby first and then render. Tests should check that a layout pass keeps the input visible, that a real scroll hides it, and that the header reflects the fetched baby.